The outcome (stock out) test only covers adding a line and accepting the voucher. It never checks that editing an existing line leaves a single correct detail amount, or that a line with a non-numeric quantity is rejected. Both gaps could let bad detail rows into inv_income_dtl unnoticed, so the test should cover them.

Right now the test types item, quantity 3 and price 2 into the outcome screen, saves, accepts, and then checks that on-hand stock for item 1 is 7. Nothing in the test looks at the detail rows behind the voucher. I want to pin down two behaviours before acceptance. The first is editing: I select the first row of tbloutcomegrid, press btnoutcomeedit, re-enter quantity 3 and save. The amt for item 1 in inv_income_dtl should then be 6.0 (3 times 2). That catches an edit that duplicates the line or stores the wrong amount. The second is validation: I add item 2 with quantity "two" and save. The voucher should still have exactly one detail row. I take the voucher id from mainoutcome.L_String right after the first save, which probably holds the current voucher number.

I put both checks before btnoutcomeaccept so the existing on-hand assertion of 7.0 still holds. The edit keeps the quantity at 3, and the rejected line should add nothing. If the on-hand check fails afterward, that points to the edit or the invalid save changing stock, which is worth finding.